The icon resize tool no longer builds against the updated image picker library because it still uses the old builder, config and callback names. It should compile and pick up to ten PNG images, like the other icon screens already moved to the new API.

The resize screen already obtains its picker through FilePicker.Companion.with. It still calls setKind on the config, withPreview and configs on the builder, and onImagesSelected in the callback. It also calls handleResult from onActivityResult. None of those names fit the API the other icon screens are being moved to. Those screens use setFileType, applyOptions, filter, callback, onSelected and onActivityResult.

I'll rename each call to its counterpart and keep the surrounding logic untouched. That includes the null-or-empty early return, maxCount(10), the png mime type and the requestCode == 10 guard. withPreview has no obvious equivalent, so I'm following the sibling screens and using allowMultiple, which fits a ten-image limit. I still need to check that this file's imports point at the new picker package and that acceptAnyUri and acceptImageType match the new PickFilter signature. A test should confirm that a multi-image pick reaches onSelected and that an empty pick leaves selectedImages alone.